Nothing checks the date strip on a film's cinema-and-show picker. A user can open a film, tap the tab for tomorrow, and choose a cinema. The list should then show only the cinemas with a show of that film on that day. Opening the cinema should land on that day's showtimes, and tapping the first time should carry that exact schedule on to seat selection. If the date is lost at any step, the user buys a seat for the wrong day. A test should cover this path from start to finish.

The existing tests in this class open a film through `openFilm` and check what `SelectCinemaShowActivtiy` shows, down to the "no cinema for film" error message. None of them touches `scheduleDateLayout`, the date strip. None follows a cinema row into `SelectFilmShowActivity`. So the chosen date could fall back to today when the cinema's show screen opens and no test would catch it.

To exercise this I need the fixture to span two days at different cinemas. I take the server row for schedule 5002 and move it to cinema 1002. I set its show time to exactly one day after schedule 5001's, and its end time two hours after that. Tomorrow then holds only 5002 at 1002, so the results are easy to tell apart. I expect the strip to build two date tabs, and the label on the second one should read "明天". After clicking that tab, the cinema adapter should hold a single item, and its `CinemaVo` link id should be 1002. That proves the list was filtered by date and not merely reordered.

Clicking the row should start `SelectFilmShowActivity`, and I start it from the captured intent so whatever date it carries is actually used. Its `presenter` (a `CinemaScheduleViewModel`) and the binding's `dateList` are probably not reachable from outside, so I read them with the `field` helper. I wait until `filmAdapter` has items. The screen probably settles its film and time selection after short delays, so I advance the clock by 100 and then by 400 before expecting time rows. That part is a little fragile and may need revisiting if those delays change.

The key check is the last one. Clicking the first time row must start an activity whose "schudele" extra is a `ScheduleVo` with id 5002. That key is spelled the way the screens already use it, so I keep it. If the cinema screen opened on today, the first row would be a different schedule or there would be no row at all. The test therefore pins that the date flows through both screens. Beyond that, it needs new imports for `JSONObject`, `CinemaVo`, `ScheduleVo`, `CinemaScheduleViewModel` and `SelectFilmShowActivity`.